Imports in the wepay SDK alias the same types under many different names. Base64 appears as CertCodec, ByteEncoder or ImageCodec. RxJava's Consumer and Schedulers each carry several aliases, including the meaningless oh2. This makes the code hard to read and search. The same type should be referred to by its real name everywhere, with no change in behaviour.

In AuthenticationActivityGenerateCertClosure, the class implements ResultConsumer<Beans.GenerateCertResult>, which is just io.reactivex.functions.Consumer renamed. It also decodes the pfx with CertCodec.decode, which is the crypt Base64 under another name. Neither alias adds meaning. The same pattern repeats across WalletPay, the result handlers, CertificateActivity, BankCardActivity and ResultFragment. WalletPay is the worst case: it imports Consumer under four names and Schedulers under five, and also imports Base64 both aliased and plain. Nobody reading it can tell these are the same types.

I will drop the `as` aliases and use the plain names. Picking one shared alias would only move the confusion elsewhere, and the real names are unambiguous. I need to watch for labelled returns such as return@ResultConsumer in BankCardActivity, which must become return@Consumer. I should also check that no file already imports another class called Consumer, Schedulers or Base64. Behaviour stays identical, so the main check is that everything still compiles.